Swiping up on a hotseat icon that has a swipe-up gesture assigned does not reliably launch that gesture. A long enough upward fling that starts on an icon should open the stored target, and a short swipe should open nothing.

The fling listener looks up the icon where the fling starts, e1, not where it ends. It maps those coordinates to a cell with pointToCellExact. For item types 0 and 1, it then looks up the stored gesture by the tag's intent URI, built with flag 0. I suspect the trouble is the cell lookup. pointToCellExact probably resolves hotseat coordinates differently from how the icons are actually placed, so the fling finds the wrong cell or none. I'll switch to pointToCell, the general mapping, rather than add my own offset correction to the exact variant.

The preferences helper is also moving from ThemerPrefs to PrefsNames. So getSwipeupGesture is now called on PrefsNames, along with the other callers across the launcher. A Robolectric test should store a gesture for the icon at cell (0, 0) and swipe upward from its centre. A 20dp swipe must start no activity. A 120dp swipe must start the stored component.